On the close-channel screen, the calculators reject empty fields with an "insert number" toast. Text that is not a number, such as a lone decimal point, still goes to the calculation and breaks it. Such input should be refused in the same way as an empty field, with the result left blank.

Today onClick in close switches on the view id. For the calculate case it checks only whether width, slope, manningCoefficient or depth is the empty string, then hands the text to Float.parseFloat. A field holding just "." passes the emptiness check, and parseFloat throws NumberFormatException, which nothing catches, so the click probably crashes the screen. I could add a numeric check for each field next to the existing emptiness tests. Instead I'll wrap the whole switch in a try and catch NumberFormatException, showing the same "insert number" toast. That covers every parse in every case at once, and an unparseable field is treated just like an empty one. The catch should be placed so the result field is probably not written before the throw, but I still need to confirm that.

The open screen has the same gap and gets the same treatment. The shared Calculator test helper already calculates once with the last field empty. It should also set that field to "." and click calculate again, resetting ShadowToast first so it cannot see the earlier toast. The test must then expect the "insert number" toast and an empty result.